The helpers that read organizer lists, such as getOtherOrganizers and edit, and related code elsewhere, compile only through unchecked casts like "as List<Item<Organizer>>" and "as Item<Entity>". These casts produce compiler warnings, hide real type mistakes, and need comments explaining erasure. The code should type-check without them while every function returns exactly what it does today.

getOtherOrganizers filters a List<Item<out Organizer>> and then casts the result to List<Item<Organizer>>. edit does the same after "(this - removed) + added" and distinct. The casts exist because Item is probably invariant in its type argument, so a List<Item<out Organizer>> is not assignable to List<Item<Organizer>>. Because of erasure the casts never fail at runtime; they only quiet the type checker. The same pattern appears in the transaction helper's deleteDispatch call, in snapshot parent and objective, in UIKPIInfo.organizer and in ScheduledItemData. sortByOrder1 casts "it" to R, but "it" is already R, so that cast does nothing.

Rather than keep suppressing each cast, I plan to make the item types covariant so that Item<out X> is already an Item<X>. Then the plain expressions type-check and the casts can go. That also means the erasure comments in Snapshot and UIKPIInfo have to be reworded, because nothing is being cast any more. In the external-calendar branch of updatedWithItemInfo, the "updated as Scheduler.ExternalCalendar" line checks and narrows a value the branch never uses as that type afterward, so I will check it is unused before dropping it. Runtime behaviour should not change. A test should confirm that getOtherOrganizers keeps only the other-organizer models, that edit still drops every occurrence of a removed item and keeps the first copy of each duplicate, and that sortByOrder1 still sorts by descending order.